In the mapping panel's code that loads Tally masters, several local variable names are misleading. The warehouse branch calls its sorted copy a ledgers map. The general branch calls the COL result list "ledger_cols_values_guid" and the alias value "qvalue", although the entries are master name and alias pairs and no GUID is involved. Rename these so the code says what it handles, with no change in behaviour.

In the warehouse branch, a TreeMap copy of tally_master_warehouse_map is made only to re-key it in sorted order, and then a LinkedHashMap is built from it. The copy is named sortedLedgersMap, which looks like a leftover from the ledger case. In the other branch, ToObject.super_search pulls the COL entries out of RESULTDATA for whichever template_name is requested. That list is named ledger_cols_values_guid, but it holds any master's columns, not only ledgers, and it carries no GUIDs. Each LinkedList entry is a name at index 0 and an alias at index 1. The alias is parsed as an FA id, falls back to 0 when empty or not numeric, and is held in a variable called qvalue, which the comment above calls the alias. I'll rename these to sortedWarehouseMap, master_cols and alias so the names match that comment and the data.

This is purely local renaming. Each name is used only inside this method block, so nothing else in the project needs to change. The empty-alias and NumberFormatException fallbacks to 0 stay exactly as they are, and so does putIfAbsent. I'm leaving ledger_name alone for now. A test, if any, only needs to confirm the same map contents as before: sorted warehouse keys, and aliases parsed to ints or 0.